The file manager crashes with a NullPointerException when the app's LanreNix directory cannot be resolved: deleting the SI folder, looking up a tag folder, and deleting a meta folder all assume the directory object exists. Separately, cleanup of incomplete capture folders fails silently because non-empty folders are not removed. These paths should degrade gracefully, and incomplete folders should actually be deleted.

Several methods start from getLanreNixDir(context) and immediately call exists() on the result. In deleteSIFolder, getTagFolder and deleteMetaFolder that call comes first, so a null result throws instead of taking the existing "nothing there" path. I add a null guard at the front of each condition, so a null directory is handled the same as a missing one. getTagFolder then returns null, deleteMetaFolder returns early, and deleteSIFolder skips its zip-and-delete block. I'm not changing getLanreNixDir itself. Whether it can really return null (for example when storage is unavailable) probably deserves a look, but guarding the callers is cheap and local.

The second problem is in the loop that removes invalid folders, the ones whose file count is below allowedImageNum. It calls f.delete() on a directory, and on a normal file system that fails whenever the directory still has anything in it, which is exactly the case it targets. I replace it with deleteRecursive(f) and log only when f no longer exists afterwards. That keeps the log honest without relying on a return value. deleteRecursive needs to exist and handle nested directories; I should confirm that. Tests should check that these methods handle a null directory from getLanreNixDir without throwing, and that a folder with fewer than allowedImageNum files is actually gone after cleanup.